When loading the neighborhood map data fails, the postcard map stays stuck. The progress dialog stays on screen, and later map loads never retry because the fragment still thinks data is loaded. A failed fetch should dismiss the progress indicator, show the error, and allow a retry.

Right now the fetch sets mapDataLoaded as soon as it starts, so a later onMapFragmentLoad never starts a second fetch. The error callback only calls showErrorToast with error_no_neighborhood_map_data. It leaves the flag set and never hides the progress dialog. So one network failure leaves a spinner on screen and blocks every later attempt. I assume a progress dialog is shown when the fetch starts, since hideProgressDialog exists, but I still need to check where it is shown.

In the error lambda I'll hide the progress dialog, clear mapDataLoaded, and then show the toast. I'm not going to move the flag so it is only set on success. That would reopen the window for duplicate concurrent fetches that the field comment warns about. The retry still depends on onMapFragmentLoad being called again. I'll also update the field comment. A test should fail the fetch and then check three things: the dialog is dismissed, the toast appears, and a later onMapFragmentLoad triggers a new fetch.